The album adapter picks between a FileProvider content URI and a plain file URI by comparing `Build.VERSION.SDK_INT` against the bare number 24, and it does this in four places, after inserting images and videos into MediaStore. Raw numbers like this turn up across the project for API levels and framework flags. A reader has to remember which Android release each number means, and lint cannot explain it. The checks should name the API level they mean. Behaviour on every device must stay exactly the same.

In AlbumListAdapter, after each image or video row is inserted into MediaStore, the code builds `contentUri`. On API 24 and above it calls `FileProvider.getUriForFile` with the "com.mivetec.gallery.albums.provider" authority, and otherwise it falls back to `Uri.fromFile(dest)`. The threshold is written as the literal 24 in all four branches, two for images and two for videos. Nothing is broken at runtime. The problem is readability: 24 is Nougat, the release where handing out file:// URIs started failing, and the reason for the branch is only clear if you already know that.

I'll swap each literal for `Build.VERSION_CODES.N`. It is a compile-time constant equal to 24 and the `>=` stays as it is, so the branch is taken on exactly the same devices. I'm not pulling the four identical blocks into a helper or hoisting the authority string here. That would be a larger refactor, and I want this pass to be purely about meaning. The same cleanup is going through the rest of the project: 26 becomes `VERSION_CODES.O` for `startForegroundService` and notification channels, and 19 becomes `KITKAT`. Other magic numbers are getting their framework names too, such as window feature and fullscreen flags, span flags and the print scale mode. Each has to be checked against its constant's actual value so nothing shifts.

One edge case is worth keeping in mind. The `<=` in MediaPagerAdapter should keep its operator and only change the number, so its inclusive bound stays put. No new test logic is needed. A build with lint passing, plus a quick share or copy of an image and a video on pre-N and N+ devices, confirms the URI choice is unchanged.